The language list styler still relies on cryptic helpers and a utility import that no longer matches where ViewUtils lives. The list building and the adapter submission should read plainly in standard Kotlin collection and list-adapter terms, consistent with the rest of the recording UI, so the code is understandable and maintainable.

Right now the styler imports ViewUtils from viewutil. It builds the five languages (Chinese, English, Japanese, Korean, Spanish) through E3.t_2.e with an array. Then it hands them to the layout's adapter through a method named t. Neither name says what it does. Sibling classes are moving to views.ViewUtils, CollectionsKt.listOf and submitList, so this one should too. I'll switch the import and build the list with CollectionsKt.listOf over the same array. Then I'll call submitList on layout.adapter. The order stays Chinese, English, Japanese, Korean, Spanish, since that order decides the display order.

The padding and OVER_SCROLL_NEVER setup stays untouched. It probably still needs a check that the adapter type really exposes submitList and that views.ViewUtils provides whatever this file uses. A test should confirm the adapter receives exactly those five items in that order after invocation.